The local variable that holds the job used to look up the user name is called getUserName. That reads like a method name, not like the Job object it actually is, which makes the lookup block in PipelinePilotServer confusing to follow. The parameter names in the runner and locator classes are being aligned with what they really carry, and this variable should be named the same honest way. Behaviour must not change.

The code around findingUser creates a "Subprotocol" job and sets the "UserName" web export. It runs the job and waits up to 60000 ms for its exit status. On any status other than Finished it fetches the error messages on a best-effort basis. On success it clears the session user and then sets it from getWebExportResult("UserName"). The finally block resets findingUser and releases the job if it was created. None of that logic is wrong. The problem is only the variable name getUserName: calls like getUserName.run() and getUserName.releaseJob() read as if they were calls on a method's return value. I'm renaming it to userNameJob, which says what the object is.

A plain rename across the method is enough. I'll keep the null initialisation and the null check in finally exactly as they are. If createJob throws, the variable stays null, and releaseJob must not be called on it. Every use is inside this one method, so nothing else in the file needs touching. This fits the wider parameter-name cleanup in the runner and locator classes, where names like program_id and jobName become jobID. No new test is needed. The existing user-lookup behaviour should still pass unchanged, including the job being released on both success and failure.